In FourActivity, the code that picks a random question uses a local list with the cryptic name `po`, which makes it hard to tell what it holds. Give it a name that says it contains question indices from `myDb.getPitanja()`. Behaviour should stay exactly the same.

The question-loading block parses the asset JSON and reads the "questions" array. It gets a list of integers from `myDb.getPitanja()` into a local called `po`, draws a random index into that list with `Random.nextInt` and passes the chosen value to `myDb.updatePit`. It then uses that same value to fetch the question object from the array. The name `po` says nothing about its contents. Renaming it to `pitanja`, matching the method that fills it, makes the three later uses read clearly. That beats a new comment or an extra helper, because the data flow stays the same.

This is a pure rename, so the only other work is updating every use of the variable in the block. The existing comments still apply. `nextInt` throws when the list is empty, and each returned value must be a valid index into the questions array. The rename leaves both of those conditions exactly as they are, and a test would only need to confirm that a question still loads.